When I submit the secondary scheme report form with a field left empty, I get a pile of "Enter …" toasts. Every check after the first failing one shows its message too. The form should report only the first problem it finds, so the user knows what to fix.

The validation method runs a series of checks that each have the form "if flag and field non-empty, keep flag true; else toast and set flag false". Once one check fails, flag is false, so every later check's condition is false as well. It drops into its else branch and shows its own toast even when that field is filled in. The result is a run of stacked messages, and the user can't tell which field actually needs fixing. I'm turning each else into "else if (flag)". That way a check only reports when every earlier check has passed, and once flag is false the later checks do nothing.

I'm keeping the chained structure rather than switching to early returns. It's the smaller edit and leaves the flow readable. Checks earlier in this method that use the same pattern probably need the same fix, and I still need to look at those. A test should leave, say, the invoice value empty and fill the rest, then assert that only "Enter Invoice Value" appears and that validation returns false.